The game-table listener interface has callback names that do not match the events that trigger them. A reply to exiting the room arrives as a "network error". Round start arrives as "teller turn". Listener discard arrives as "disconnect" and "reconnect". Game end arrives as "round end". The implementing activity already logs the real event names inside these methods, which shows how confusing this is. Every callback should be named, and documented, after the route or request result it actually delivers. Anyone writing or reading a listener can then tell what they are handling without tracing the module's dispatch code.

Today GameRouteListener declares callbacks whose names and Javadoc describe a different game. Examples are onGameReset, onPlayerDie, onPlayerOffline, onNetworkError, onJoinResult, onItemCard and onTimeout. The module calls them for unrelated routes. When GameRoomModule gets a reply to connector.entryHandler.exitRoom, it calls onNetworkError on every listener, and a comment there admits as much. YhsGameActivity shows the real meanings in its log lines. Inside onGameReset it logs "onPlayerDisconnected". Inside onNetworkError it logs "onRoomDestroyed" and finishes. Inside onDisconnect it logs "onListenerDiscardStart", and inside onTurnStart it logs "onRoundEnd". The code works, but only because each implementer has memorised a private mapping.

The cause is simply naming. The dispatch is correct; the labels are wrong. So I rename each method after its route or request result, and I rewrite its Chinese Javadoc and the class comment to match. Examples are onPlayerDisconnected, onListenerVoting, onRoundStarted, onListenerDiscardStarted, onExitRoomResult, onMatchResult, onKickResult, onTellerDiscardResult and onListenerDiscardResult. I leave every parameter type as it is, including the oddly spelled RouteResultPlyaerVoted. onExitRoomResult stays argument-free because the module does not parse that reply body. Changing payloads would turn a pure rename into a behaviour change.

There are two other options. I could fix only the comments, but misleading method names would still mislead at every call site. I could add correctly named methods and deprecate the old ones, but then the module would have to call both or pick one, and listeners would get duplicate events. The implementers are probably all inside the project: GameRouteAdapter, YhsGameActivity and whatever else extends the adapter. A clean rename in one step seems cheaper, and I will check for other implementers.

The dangerous case is onRoundEnd. The name exists both before and after, with the same no-argument signature, but its meaning changes. It used to fire on game end, and YhsGameActivity uses it to switch off the guide preference. It will now fire on round end, which was onTurnStart. Any implementer I miss that overrides onRoundEnd will still compile, yet silently react to the wrong event. So I check every override of onRoundEnd by hand. The guide logic has to move into onGameEnd, and the isGuideAvailable comment has to name onGameEnd. The other old names vanish, so @Override will flag any implementer I forget. onDisconnect and onDisconnected differ by name, so a leftover onDisconnect will not match silently.

Several things must change together. GameRouteAdapter needs every empty override renamed. YhsGameActivity needs its overrides renamed. GameRoomModule needs each dispatch call and its comments updated. Any other listener implementations still need a look. The adapter also has a comment about ignoring "disconnects and network errors" next to what becomes onListenerDiscardStarted. That comment needs rewriting so it does not carry the old meaning forward.

For tests, the most useful check drives the module with each route or reply and records which callback a listener receives. It should confirm that an exitRoom reply reaches onExitRoomResult and a match reply reaches onMatchResult. Most importantly, it should show that the game-over route reaches onGameEnd and the round-end route reaches onRoundEnd, with no mix-up between them. A second check on the activity should confirm that the guide preference turns off only after a game ends, not after each round.